DialogManager is called by many names for the same few jobs: dismiss, dismissDialog and dismissLoadingDialog close the loading dialog, while release, clearDialogs, cancelAll and dismissAllDialogs tear everything down. Callers can't tell which name to use or whether they differ. We want one consistent name per operation across all view models.

In PrivilegeDetailViewModel the detail callback and onFail both call DialogManager.getInstance().dismiss() to close the loading dialog, and destroy() calls release() after cancelling the activityDetailService request. Other view models do the same things under other names: dismissLoadingDialog, dismissDialog, showLoadingDialog and showProgressDialog on one side, and clearDialogs, cancelAll and dismissAllDialogs on the other. Because of these synonyms the DialogManager surface is hard to reason about. It is unclear whether release frees more than dismissing, so every reader has to look it up again.

I'll settle on showLoading, dismissLoading and dismissAll, then move every caller over: this file, MemberCardInfoViewModel, RechargeResultViewModel, SetCardPasswordVm, MemberCardRecordViewModel, MyOrdersViewModel and probably more. dismissAll still closes dialogs other screens opened, because the manager is a shared singleton, so the teardown scope in destroy() does not get narrower. The main things to check are that the build compiles with the old names gone and that the loading dialog is dismissed on both the success and fail paths.